The transaction logger handler mishandles its tag settings. A tag with no base64 option silently inherits the base64 flag of the tag before it, so its content can be logged in the wrong form. A missing tags option makes the handler throw instead of logging. When several messages are handled at once, they can also overwrite each other's settings. Logging should be predictable in all three cases.

Right now `invoke` assigns `this.options = getOptions()` on every call, and it is not synchronized. Two concurrent messages can therefore interleave, and `genHashTableOfTags` may read another call's options through `this.options`. The simplest fix is to make `invoke` synchronized. A per-call local map would avoid serializing logging, but `this.options` is probably read in several places further down. Locking keeps that structure intact. The cost is throughput, which seems acceptable for a logging handler.

In `genHashTableOfTags`, `asB64` is declared before the loop and only changes when the `asBase64` option for a tag is non-null. So after one base64 tag, each later tag without its own setting inherits true until a tag sets the option to something not true. I will compute the flag fresh for each tag: true only when the option is present and `JavaUtils.isTrue` says so. A null `tags` currently reaches `new StringTokenizer(null)` and throws. Tokenizing an empty string instead gives an empty map. I also need to update the javadoc, which currently documents both the inheritance and the throw. Tests should pin three things: a null tags option yields an empty map, a base64 tag followed by an unflagged tag leaves the second one non-base64, and an explicit "false" stays false.